The writers for optional input fields (code, source and markup here, and similar fields in other inputs) serialize them as if they could hold null inside a present value. An optional field should be either absent, and left out of the JSON, or present with a real value, so serialization should follow that rule.

Today each optional field is written only when it is Optional.Present. The string fields go through NullableStringAdapter.present(), and markup goes through MoneyConstraintInput_InputAdapter.obj().nullable().present(). That means the writer also accepts a Present value that holds null. I plan to switch the strings to StringAdapter.present() and drop nullable() from the object chain. The Optional.Present check stays, so Absent still leaves the key out. The same switch is needed in the other input adapters: TaxAllocationInput, NoteInput (a list of objects), QuickSaleLineItemInputV2 (which also needs BooleanAdapter), and others. Files that use StringAdapter for the first time need its import.

The input model field types probably need to become non-null inside Optional to match. I still need to check that against the other files. The nearby comments describe Present(null) as writing an explicit null, so they need a look to see whether they still hold. A test should show that Absent drops the key, that a present string is written as is, and that a present markup object is written inline as a nested object.